Several helpers and fields that the post list's action click handler depends on have names that mislead readers. The liveness check is handed a plain Context but is named as if it only checks activities. The tablet-layout flag reads like a tab-bar setting. The purchase-screen opener and the post-menu handler are named out of step with the rest of the code. Those members are being given clearer names across the project, so this handler has to follow along and keep compiling. It must keep behaving exactly as it does today: the same popup, the same paywall routing and the same menu actions.

PostActionClickListener switches on an action index. In case 1 it checks whether the adapter's context is still alive, and only then inflates popup_menu_post_details into a PopupWindow with wrap-content size. Another branch handles the create-post path. If the user has bought ad-free it opens create post. Otherwise it goes to the tablet activity's card click when the fragment uses the tablet layout and its activity is a BusinessCardMainActivityTab, or to the phone activity's purchase screen when the activity is a BusinessCardMainActivity. The view, copy-link and share-link entries each forward the holder's binding adapter position and a PublishPostAction value to the list fragment. Each does this only when the fragment is set and the position is greater than -1, and each then dismisses the popup.

Nothing here is broken in behaviour. The trouble is the names it calls. AppUtils2.isActivityAlive receives a Context, so the name oversells what the caller knows. isTabLayout really means "use the tablet layout". openPurchaseScreen and handlePostMenuAction don't match the naming used elsewhere. These members are being renamed to isContextAlive, useTabletLayout, showPurchaseScreen and onPostMenuAction in their own classes, much as the social login helper's fragment field becomes loginListener. Once that happens this file stops compiling until its call sites follow.

I could leave the old names in place as deprecated aliases that forward to the new ones, which would keep this file untouched. But that leaves two names for each member and postpones the cleanup indefinitely. Updating the call sites directly keeps one name per member, and the compiler will flag any caller I miss. So I only change the identifiers here. The surrounding structure stays exactly as it is: the ad-free check first, then the tablet check, then the phone check, and the popup dismissal after each menu action whether or not the action ran.

The edge cases are the ones the code already guards against, and the rename must not disturb them. A dead context must still skip inflating the popup. A missing list fragment, or a position of -1 from a holder that is no longer bound, must still skip the action but dismiss the popup. The instanceof checks must still guard the casts, so an activity of another type falls through to the bare return. I still need to confirm in the renamed classes that each new member has the same signature and the same meaning. In particular, useTabletLayout must be a boolean set under the same conditions as before, and isContextAlive must probably perform the same check under its new name.

A test should pin down the unchanged behaviour. Clicking the details action with a live context opens the popup, and with a dead context it does nothing. The view, copy and share entries hand onPostMenuAction the holder's position together with VIEW_YOUR_POST, COPY_PUBLISH_POST_LINK and SHARE_PUBLISH_POST_LINK respectively, and the popup is dismissed afterwards. The create-post branch routes to the card click on the tablet activity and to the purchase screen on the phone activity.